The sale-return contract detail screen calls its backend operations through API methods with names the app made up, such as getBackOutContractDetails, affirmBackOutContract, backOutToOnway, getImageList and checkCrossMonth. These names do not match the server's own operation names. That makes it hard to trace a call to its endpoint or to compare the app with the backend documentation. The API interfaces are being renamed across the app to follow the server's names. This screen must call the renamed methods. Every request must keep the same body, target, loading behaviour and response handling as before.

This activity makes about twenty network calls, all through `requestEnqueue`. They go through several API instances: `warehouseApi`, `warehouseApiPc`, `partApi`, and inline `initApiPc(ErpApi.class)`, `initApiPcNormal(ErpApi.class)` and `initApi(ErpApi.class)`. The calls cover loading the contract and its part list, editing discounts and items, confirming, sending to check, handling exceptions, moving to and cancelling in-transit, revoking, deleting items, printing, finding returnable parts with or without an order, barcode lookup, loading images, listing contacts and the cross-month check. Apart from the detail call, which passes `contractId` directly, the bodies are already built with `RequestBodyBuilder.toRequestBody`. Some are first wrapped with `wrapWithHeader` and some are not.

The need is about naming, not behaviour. The interface methods are being renamed to match the backend's operation names, for example `getSaleReturnById`, `saleReturnConfirm` and `isBusinessExtendIntoNextMonth`. Once those declarations change, this file stops compiling until each call site uses the new name. Other screens are being moved onto the same names in the same effort. Some of those screens also move their body building onto `toRequestBody`/`wrapWithHeader`, but this screen already builds its bodies that way.

I will change only the method name at each call site. The body construction, the choice of API instance, the `requestEnqueue` loading flag and the callbacks all stay as they are. I could keep the old names as aliases on the interfaces that delegate to the new ones, which would leave this file alone. I am not doing that because two names for one endpoint is the confusion this work is meant to remove. A mechanical rename per call keeps the review small and leaves the runtime behaviour clear.

Several mappings need care. `getImageList` is used twice here, once with `ImageType` 1 for part images and once with `ImageType` 16 for contract images. Both now go to `getBusinessImageList`, and the different bodies carry the difference. `printBusinessOrder` becomes `addRemotePrintTask`. `checkCrossMonth` becomes `isBusinessExtendIntoNextMonth`, which another screen also uses with its own business type, so both probably resolve to one shared `ErpApi` declaration. `getAssUserList` becomes `getAssContactorNewList` on the normal PC client, as it does elsewhere. I still need to check that each renamed declaration keeps its original path and its request and response types. If it does not, a rename could quietly point a call at a different endpoint.

Some body shapes are easy to break in a rename and must stay as they are. `updateSaleReturnOnRoad` and `cancelSaleReturnOnRoad` send the bare `contractId` as the whole wrapped body. `batchUpdateSaleReturnItemDiscount` wraps a list. `updateSaleReturnItems` sends an unwrapped list that carries `UpdateTime`. `getSaleReturnItemListByCondition`, `deleteSaleReturnItem` and `addRemotePrintTask` send unwrapped maps. The loading-dialog handoff between `getContractDetails` and the part-list load also stays as it is. The detail call still passes `false` and dismisses the dialog itself only on error.

For verification, the project must compile with no remaining references to the old names. A test should check, for each renamed interface method, that its HTTP path and body type match what the old method had. The main things to pin down are the two image-list callers, the shared cross-month check and the in-transit pair that send the raw id. For this screen, a request-capture test on a few flows would confirm the serialized bodies are byte-for-byte unchanged: the discount save, the confirm and the cancel-in-transit flow.